In the bind-phone dialog, when the verification step fails, errors, or returns a non-zero result code, the progress spinner stays on screen behind the error toast. The user is stuck looking at a loading indicator. The spinner should close whenever the flow stops on an error.

This callback handles the verify-code response in `BindUserPhoneDialog`. `onFailure` shows a toast with the message. `onError2` shows a toast when the result is null or when `result.code != 0`, and when the code is 0 it goes on to `ApiHelper.getInstance().changePhone` with a `BindPhoneCallback`. None of these error branches closes `progressDialog`, so on every failure the spinner stays up indefinitely. I add a null-guarded `progressDialog.dismiss()` before each toast in the three failure paths: `onFailure`, null result, and non-zero code.

The success branch stays as it is. It starts a second request, so the spinner should stay visible until `BindPhoneCallback` finishes. That callback probably needs the same check on its own failure paths, so I'll look at it. I keep the dismiss inside each branch, not at the top of `onError2`, because dismissing there would close the spinner during the chained call. A test should force each failure branch and assert the dialog is dismissed, and confirm it stays shown while `changePhone` runs.